The screen classes use names that hide what the values and methods do. The current screen state is called a "count". The state waiting to be entered is named like a coordinate. The frame-time accumulator, the queued soft-key command, the number of loading steps, the per-frame update method and the restart hook are also misnamed. Anyone reading the state machine or writing tests must rely on comments to decode it. I want the state-machine fields, the loading and update methods and the restart hook renamed to match their roles across the base class, every screen, the manager and the tests. Behaviour must not change.

Today `ScreenBase` carries a public static `screenCount` that is not a count. It is the current screen state of the puzzle screen. It goes from -1, where `paintContent` draws nothing, through states 0 to 4. Next to it, `anchorY` holds a pending state, or -1 when none. The method named `getChoiceCount` applies that pending state's entry actions once and only then copies it into `screenCount`. `stateValue` adds up elapsed milliseconds so logic runs at most every 50 ms, with the step capped at 150. `selectedIndex` is where `updateKeyFlags` stores a command id for type 3 events. `getScreenId` returns how many loading steps `ScreenManager.show` should run: 11 in the base, 1 for the menu, and the base plus `SCREEN_COUNT + 1` for the puzzle screen. `onTick` is not a tick at all. In the puzzle screen it calls `onHide` and `onShow` and resets the state to -1.

None of these names say what the thing is. The comments already work around this with lines like "anchorY holds a pending screen state", and that is the real problem: the names mislead and the comments have to correct them. So I will rename rather than add more explanation. `screenCount` becomes `screenState`, `anchorY` and `setAnchorY` become `pendingState` and `setPendingState`, and `stateValue` becomes `frameTimer`. `selectedIndex` becomes `pendingCommand`, `getScreenId` becomes `getLoadStepCount`, `getChoiceCount` becomes `update`, `onTick` becomes `restart`, and `SCREEN_COUNT` becomes `EXTRA_LOAD_STEPS`. I considered keeping the old methods as thin aliases that call the new ones. That would leave two names for each abstract contract, and there are no outside callers worth protecting, so I will do a straight rename.

This has to be a pure rename. The -1 sentinels, the 50 ms gate and the 150 ms cap stay as they are. So do the restart of the timer at 0, the order in which pending-state entry actions run before the state is committed, and the command codes 9, 14, 15, 23 and 36. The same goes for the return codes 2 and 300 and the `nextScreen` values. The load-step arithmetic in `loadSprites` should only change which method it calls. Subtracting the base count must still rebase the puzzle screen's first step to 0.

Many files depend on these names. `ScreenBase` declares the fields, the setter, the abstract `update` and `restart`, and `getLoadStepCount`. `MenuScreen` overrides the step count, update and restart. `ScreenManager.show` loops over the step count and then calls restart, and its run path calls `update`. The harness and the level and game tests read the static state and call the setter. I also need to update comments and javadoc that mention the old names. These include the `@see` on `onShow`, the note that the command ids equal codes "getChoiceCount handles", the `updateKeyFlags` javadoc, the `ScreenManager` constant docs and the menu's `onLayout` doc. Other screen subclasses probably override the same abstract methods, so I need to check them too.

One edge case needs care. The harness reads some fields by string through reflection, for example `stepMode`, `freezeTimer`, `levelData` and `rankIndex`. None of those is being renamed. Still, I should search for any reflective string that names a renamed field, because the compiler will not catch a stale one.

For tests, the existing suite is the right guard, with only the renamed identifiers updated. `ticksUntil(2)` should still leave the state at 2 with soft keys 36 and 9. A click that triggers the result should land in state 3 with the expected `trialMode`. A restart should come back to state 1. Level playback should reach state 2 and then 3 with the expected `elapsedTicks`. If any of these needs a different number after the rename, something other than a name has changed.